Several anonymous callback overrides in BaseRtmpVideoView use unclear parameter names such as `er`, `is_auto_reconnect` and `l`. These break Java naming conventions and tell a reader nothing. Renaming them to descriptive camelCase names would make the callbacks easier to read, with no change in behaviour.

Right now the `fail` override inside the HmcpManager init callback takes `String er` and logs "HmcpManager.init fail " plus it. The `success` override in the game-UID update callback takes `boolean is_auto_reconnect` and passes it to `listener.success`. Two countdown-timer `onTick` overrides take `long l` and leave the body empty. The names are legal but opaque, and the snake_case one goes against Java convention. I'm renaming them to `errorMsg`, `isAutoReconnect` and `millisUntilFinished`. That last name follows the usual timer-tick convention and says what the value means.

These are override parameters, so the signatures and dispatch stay the same. I only need to change the name and each use of it inside the same body. The log text and the listener forwarding stay as they are. I'm also making the same kind of cleanup in BaseRtcVideoView so the two views use matching names, including `isAutoReconnect`. No new test is needed. An existing build and the callback tests should pass unchanged, which shows the renames are local and change no behaviour.